A fullscreen ad scene's display settings (close button, bubble overlay, redirection, display mode) are split into three near-identical config types, one for each media kind: video, image and HTML. Every new setting has to be repeated three times, and every call site has to pick the matching variant. One shared config is wanted, with the sound setting applying only to video.

Right now FullscreenAdSceneConfig is a sealed class with Video, Image and Html subclasses. All three carry the same four fields with the same defaults, and only Video adds muteConfig. FullscreenAdScene.Video, Image and Html each narrow their config override to the matching subclass, and AdAssetUiState does the same. So the test helpers in FullscreenAds have to build FullscreenAdSceneConfig.Image, .Video or .Html by hand. I plan to turn it into a single data class that keeps the same fields and defaults, with muteConfig defaulting to not enabled.

Each scene and each ui-state case will then take the plain FullscreenAdSceneConfig. Video.isMute() still reads config.muteConfig.enabled. Image and HTML scenes will carry a muteConfig they never use, which is harmless because it defaults to off. Call sites that construct or pattern-match the subclasses probably need updating, including the test helpers. A test should run an image scene followed by an HTML scene and confirm that closing, clicking and the events still behave as before.